The generated GraphQL classes for the update-conversation-notification-status mutation write their responses through project-local types with unclear names, not through the Apollo runtime API the rest of the generated code is moving to. As a result, the notification-status marshaller does not fit the Apollo response-writing contract, and a generic writer cannot serialize it. I want this marshaller to plug into Apollo's standard marshalling. It should write every field as its proper scalar or object type and emit exactly the same fields, in the same order, with the same null handling as it does today.

Right now the notification-status marshaller implements a local ObjectMarshaller interface. Its marshal method receives a MultiTypeHolder and looks up an array of c_2 entries from UpdateConversationNotificationStatus.FIELDS. It writes almost everything through an untyped putValue. The exceptions are the nested conversation, which goes through putObjectValue with a UpdateConversationNotificationStatusMutation$Conversation$1 wrapper or null, and unread and total, which go through putIntegerValue. The names c_2 and MultiTypeHolder are unclear, and none of these types is Apollo's. The neighbouring Conversation marshaller, the UpdateAppInstallation closure and the subscription operations are all being moved onto com.apollographql.apollo.api, so this class would be left speaking a different interface from everything it is handed to.

The fix is to implement ResponseFieldMarshaller and take a ResponseWriter. The field descriptors also need to be typed as ResponseField. Apollo's writer has no generic putValue, so every slot needs an explicit typed call. I could route everything through a single string write or add a small adapter over the old holder, but that would hide real type information and keep the unclear types alive. Picking the type per slot matches the generated model. Slots 0 to 2 (__typename, id, conversationId) and 4 and 7 to 9 (userId, snoozeNotificationUntil, lastMessageAt, lastMessageText) are strings. isAdmin and notification are booleans, and unread and total are ints. Slot 3 stays an object write. The accessor names change with the model: the descriptor array is read from $responseFields, and the type name from __typename.

Order is the fragile part. Each index has to line up with the position in $responseFields, and the same holds inside the Conversation marshaller, which has its own ordering comment. I am keeping the index-to-property mapping exactly as it is and only changing the call used per slot. For the object slot, a missing conversation must still be written as null rather than wrapped. The wrapper only makes sense when a value is present, and the nested marshaller dereferences its conversation. The boolean and int values come from wrapper-typed properties (the subscription's Integer total shows the pattern), so they can be null. The typed writes probably accept nulls, but that is worth confirming against the runtime's ResponseWriter.

This cannot land alone. UpdateConversationNotificationStatusMutation has to expose $responseFields and __typename on UpdateConversationNotificationStatus, and likewise on Conversation. UpdateConversationNotificationStatusMutation$Conversation$1 has to become a ResponseFieldMarshaller too, or it cannot be passed to writeObject. The mappers and the operation class probably move to ResponseReader, ResponseFieldMapper and the Apollo Operation or Mutation types in the same pass, as the subscription does. Anything else that still calls the old FIELDS or typename names needs a look.

A test should drive marshal with a recording ResponseWriter. It should assert, for each index 0 to 11, the typed write used and the value passed: strings for the text slots, booleans for isAdmin and notification, ints for unread and total. It should run once with a conversation present, checking that a nested marshaller is written at slot 3 and delegates correctly. It should run once with the conversation null, checking that writeObject receives null. A case with null isAdmin and unread would also be useful.